The OAuth routine that builds the authorization URL or asks the token endpoint for tokens has grown long for what it does. It assembles the request fields in several branching steps and reads the endpoint's reply one byte at a time before scanning it for JSON pairs. I would like it reduced to a compact, readable form while keeping what callers see. That means the same fields per grant type, "OAuthParam:" overrides still applied, the same tokens returned, and the same kind of error when the endpoint fails. A few comments that only restate the code can go too.

Today `oauth` in ConnectionCore starts with a map holding only `client_id`. It then branches. For the authorization URL it adds `redirect_uri`, `response_type`, `scope`, `state` and `prompt`. For a token request it adds `client_secret`, a `grant_type` mapped from CODE, REFRESH, PASSWORD or CLIENT, and then the grant-specific fields. It then copies every item attribute whose key starts with "OAuthParam:" into the fields, with the prefix stripped. Inside the try it URL-encodes the non-null fields into a form. For a token request it reads the response or error stream byte by byte into a ByteArrayOutputStream and runs a compiled Pattern over the decoded text to collect quoted or bare values into a TreeMap.

The field building is hard to follow because one set of fields is spread over nested ternaries that call `item(...)`. The form loop already skips null values, so I can build each case in one `item(...)` call and write the grant-specific entries as `grant.equals("CODE") ? attr(item, "Verifier") : null` and so on. Fields that don't apply to the grant come out null and never reach the form. The order of the real entries stays client_id, client_secret, grant_type and then the grant fields, provided `item` keeps insertion order. That still needs a look. The "OAuthParam:" copy has to stay after the base fields so overrides still win. I move it into the try next to the form loop, and its behaviour there is unchanged.

For the response, reading one byte per `read()` call on the connection's stream is wasteful and needs a buffer, a loop and a separate decode. A Scanner over the same stream with "UTF-8", using `findWithinHorizon` with horizon 0 (unbounded), applies the same regular expression directly to the stream. `match()` then gives the groups. The value is group 2 if the value was quoted and group 3 if it was bare, and `TextUtil.valueOrDefault` picks between them the same way the old ternary did. I could keep the Pattern and Matcher and just buffer the read. But the Scanner removes both the buffer and the regex imports, and it matches the direction ConnectionConfig is taking, where a hand-written parser gives way to a single pattern. The answer map only does lookups, so a HashMap is enough.

There are edge cases to keep in mind. An escaped quote inside a quoted value still matches, because the expression is unchanged, and the value keeps its backslash as before. A numeric `expires_in` is still caught by the bare-value branch. The old code closed the stream with try-with-resources. The Scanner is not closed, so that is worth a second look before I finish. In the error message, `error_description` still defaults to an empty string. But `answer.get("error")` is now concatenated directly, so an HTTP failure whose body has no `error` key will put "null" in the message. I should check whether that matters to anyone matching on the text.

Beyond this method, the imports change: `Matcher` and `Pattern` are no longer used here. The descriptive comments on the class, on `openHttp` and on `owner` get shortened or dropped, and the comment on `oauth` is reworded to say what it returns. None of that changes behaviour.

A test should stub the token endpoint and check the posted form for each grant type. CODE should send code and redirect_uri. REFRESH should send only refresh_token beyond the common fields. PASSWORD should send username and password. CLIENT should send no extras. No parameter should ever appear with an empty or "null" value. It should confirm that an "OAuthParam:" entry overrides a standard field. On the reply side it should check that quoted and bare values, including `expires_in`, land in OAuthAccessToken, OAuthRefreshToken and ExpiresIn. It should also check that an error reply, whether by status of 400 or more or by an `error` key, raises an exception naming the endpoint and the description.